The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (TextView). The lookup helper is generic and already returns the type of the variable it is assigned to. That makes each cast redundant. It clutters the bind methods and probably triggers redundant-cast warnings. I want these casts gone in RoundImageItemBinding and in the other binding classes that do the same thing. The lookup order, the null checks and the missing-id reporting should all stay exactly as they are.

In RoundImageItemBinding's bind method, each child view is found in the same way. The method sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the missingId block if it is null. Because findChildViewById is generic over its return type, the compiler already infers ImageView, TextView, RelativeLayout or XCRoundRectImageView from the assignment target. The explicit cast adds nothing except noise. I am dropping it on every lookup: itemCollect, itemMore, itemSubtitle, itemTitle, ivPic, playOn and playOnImage.

The one cast I keep is itemViewTop = (RelativeLayout) rootView. rootView is a plain View, not a generic return, so that cast is still needed. Runtime behaviour does not change either way. With type inference, the checkcast is still emitted where the value is assigned. A wrong view type at an id therefore still fails with ClassCastException, just as before. A comment in TabPagerBinding3 describes that failure, and it stays accurate. The order of lookups and the id left set after a break stay the same, so the error still names the first missing id.

The same pattern exists in PagerHeaderBinding, SearchBarBinding, TabPagerBinding3, MainPanelBinding and probably other binding classes, so I am applying the same edit across them. There is no behaviour to test beyond compilation. I would still keep a bind test that inflates a layout with a missing id, to confirm the reported id name is unchanged.